In the web activity, several bridge calls from the web page reach the wrong native handler. Image uploads, JSON parsing, drama signup, paper-document upload and the other image upload are each registered under command codes that don't match what the page sends. As a result those features misbehave or fail, and each code needs to reach its intended handler.

Right now jsBridge registers UploadImageSecondJsListener on 36873, JsonCheckJsListener on 32769, DramaSignupJsListener on 32770, PhoneUploadJsListener on 28677 and UploadImageJsListener on 36881. The page sends different codes for these features, so each call lands on the wrong listener or on nothing useful. The five listeners are effectively rotated one slot off. I'll fix the mapping by reassigning the codes. UploadImageSecondJsListener goes to 36881 and JsonCheckJsListener to 36873. DramaSignupJsListener goes to 32769, PhoneUploadJsListener to 32770 and UploadImageJsListener to 28677.

I'm changing the registrations here rather than the page's codes, because the web side is probably shared and harder to redeploy. The same five codes are still used, just remapped, so no code ends up registered twice. The other listeners keep their codes: 36868, 36882, 36888 and 36898. I should check whether other activities register these same listeners with the old codes and need the same remapping. A test should call each of the five codes and check that the expected listener handles it.